The members of the MaodouColors palette use PascalCase names such as LightBackground and PrimaryText. That does not match Kotlin's convention for properties, which is lowerCamelCase, and linters flag it. Every color should follow the convention, and every place that reads one should keep compiling and render exactly as it does now.

In this file, four private vals (DetailTitle, DetailMuted, DetailUnit and DetailValueColor) are each built from MaodouColors.LightBackground with a different alpha: .78f, .42f, .62f and .94f. MaodouColors is a Kotlin object whose members are plain vals, but they are written in PascalCase, so the naming warnings come from the palette itself. Suppressing the warnings would leave the inconsistency in place. Renaming every member, for example LightBackground to lightBackground, fixes the cause. The hex values stay the same, so nothing looks different on screen.

The rename reaches every file that uses the palette, including the OBD screen, the history tooltip and the unit-selection singletons, and probably more that I still need to check. The palette's comment asks that each alias stay below its source. Renaming does not change declaration order, but any alias that points to another member has to use that member's new name. The file-level private vals here keep their own PascalCase names, because only the palette changes. The real test is that the project compiles. A small test could also check that lightBackground still equals Color.White.